In ProtobufEncoder, the int32 encoding method calls its value parameter `num`, and the fixed-width paths name their little-endian ByteBuffer `order`. Elsewhere in the class a similar buffer is already called `buffer`, so `order` reads like a byte order rather than a buffer. The request is a naming cleanup: the int32 method should call its parameter `value`, and the fixed32 and fixed64 paths should call their buffers `buffer`, so these methods read the same way. Encoded output must stay byte-for-byte identical.

encodeInt32 takes its value as `num`. It returns early when skipDefault is set and `num` is zero. Otherwise it looks up the Protobuf property on the field descriptor and branches on an ordinal. For ordinal 0 it writes the tag and then `num` as a varint. For ordinal 1 it writes the zigzag form. For ordinal 2 it writes the tag with wire type 5, fills a 4-byte little-endian ByteBuffer named `order` with `num` and writes its array. Further down, the 64-bit fixed path does the same thing with an 8-byte buffer, also named `order`, after writing wire type 1. Just above encodeInt32, a similar write already goes through `this.out.write(buffer.array())`, and the 64-bit method already calls its argument `value`. So the odd names are local to these spots, and `order` is easy to confuse with the ByteOrder passed to `.order(...)`.

I am renaming rather than extracting a shared little-endian write helper. The two buffers differ in size and in which put method they use, and the goal here is readability without touching behaviour. Only local identifiers change. The expressions stay the same, including the zigzag form `value >> 31 ^ (value + value)`, the tag shifts and the early returns. Because `num` is a parameter, renaming it cannot affect callers in Java, so no other file needs to change. I still need to check that no other local in these methods is already called `buffer` or `value`, so the new names do not clash.

Since output should be identical, existing encoder tests should pass unchanged. A useful check pins the exact bytes for 0 with and without skipDefault, for -1 on the varint path (the comment expects five bytes), and for -1 and 1 under zigzag. It should also pin the little-endian bytes for the fixed32 and fixed64 cases.